Saving a James feedback answer and saving an activity week each write a second record, the answer's permissions and the week's sync record, through older storage entry points. Both should go through the current repository and query layers so storage stays consistent.

Today the feedback-answer branch inserts the answer through queries and then hands response.jamesFeedbackAnswerPermissions to store().replace on the AppComponentBase dependencies. The activity-week branch inserts the week through activityWeekDao and then builds an ActivityWeekSync from activityWeek.id and passes it to activityWeekSyncDao().insertSync. Both second writes bypass the layer the rest of the persistence now goes through. I'll route the permissions to repository().saveJamesFeedbackAnswerPermissions on the same dependencies cast, and the sync record to activityWeekSyncQueries().insertActivityWeekSync. A wider refactor of these branches isn't needed, because only the target of each second write changes.

The comments promise an order, and I keep it: the answer comes before its permissions and the week before its sync record. Both branches still return D9.A_2.a, and the fallback for an out-of-range caseIndex stays as it is. Whatever still calls store().replace or activityWeekSyncDao elsewhere probably needs a look. A test should pin down that one call persists both the answer and its permissions. It should also check that saving a week produces a sync row keyed by that week's id.